The FAQ button text still takes its color from the old `AppColors` theme and its opaque slot names (`slota`). The app is moving to the Eve theme. The FAQ button should use the Eve color scheme's violet so it matches the splash screen and the other migrated screens.

Today `FaqButtons` renders its centered, underlined `Text` in `body3SemiBold`. The color comes from `AppColors.defaultScheme.current.slota`. The file imports `AppColors` and `AppDefaults` from `ui.theme`. The project is switching these screens to `EveColors`, and the splash screen maps the same `slota` slot to `getViolet7E06FC()`. So I use that same accessor here to keep the FAQ link the same violet as the splash background. I could guess a semantic name like `accent`, but that risks a different shade; the splash mapping gives me a direct equivalent.

The imports change with it. I add `EveColors` and swap the `AppColors` and `AppDefaults` imports for `EveColorScheme` and `LocalTypography`, as the other migrated files do. `body3SemiBold` is not qualified through `AppDefaults` here, so whether it still resolves needs a look. A screenshot or UI test should confirm the FAQ text renders in the same violet as the splash background.